The controller service only reacts to the generic command event. When a screen asks for commands to be resent or devices to be rechecked, when the device list changes, when the user switches homes, when a device is added, changed or removed, or when a group control is fired, nothing in the service responds. Controller replies are also never merged into the cached device state. The service should handle all of these. It should reload LAN addresses when the home or devices change, so that commands reach devices by the right path and screens show current state. Cloud relay clients should also carry a name in the log.

Right now the service subscribes to one event, CommandList.CommandEvent, and hands its command to sendCommand. sendCommand returns false when the command or its rawBytes is null, and otherwise queues the frame; the result comes back as a ControllerResultEvent. The LAN address load runs through startLoadLanConfigPlan after a delay, and lanConfigReady records whether it has finished. openCloudUdpClient builds a RuleSpec from the cloud host and port, and sendOverCloud uses it, but nothing identifies that client in the log.

The gap is that the rest of the app already posts DeviceRequestEvent, DeviceListEvent, DeviceChangeEvent and GroupControlEvent, and nothing in the service listens. ControllerResultEvent is also only ever produced and never folded back into state. I plan to add at least one subscriber per event instead of widening CommandEvent. Each event carries a different payload: a single command, a list of commands, OpItems in a group, or nothing at all. Routing them through one event type would push that branching onto every sender.

For DeviceRequestEvent I send event.command if it is present and every entry of event.commands if that is present. Only when both are null do I fall back to checkDevicesNow, so a bare request means "check the devices now". DeviceListEvent always triggers checkDevicesNow on the background thread. GroupControlEvent returns early when services is null and skips items whose command is null. sendCommand already rejects a null command, but the skip keeps the loop explicit. The result subscriber calls ControllerManager.prepareReceivedNewController only when both command and response are non-null. The comment states that a null state means the command failed, and a failed reply must not overwrite the cache. checkDevicesNow and loadLanConfigs are probably existing helpers in this class; I still need to confirm their threading expectations, because some callers run on MAIN and some on BACKGROUND.

DeviceChangeEvent gets two handlers. The MAIN-thread one clears lanConfigReady and restarts the load plan with a zero delay, because a new home invalidates every cached LAN address. The background one calls loadLanConfigs. Both subscribe to the same event type, so every DeviceChangeEvent fires both and the load probably runs twice. I need to check whether that doubling is acceptable or whether one handler should subscribe to a distinct home-change event instead.

There are other changes beyond the new subscribers. I am renaming sendCommand, isLanConfigReady, startLoadLanConfigPlan and openCloudUdpClient to their "2" forms. The cloud client factory now takes a tag and sets it on the RuleSpec, and sendOverCloud passes "ControllerTcpService". Every outside caller of the old names has to be updated, or the build breaks, so I need to search the project for them. The imports for the new events and OpItem come in with this.

Tests should pin down the following behaviour. A DeviceRequestEvent with neither command nor commands runs a device check and sends nothing. One with both sends all of them and does not check. A GroupControlEvent with null services is a no-op, and its null-command items are skipped. A ControllerResultEvent with a null response leaves the cached state untouched, while a complete one reaches prepareReceivedNewController. A home change sets lanConfigReady to false and schedules the load with no delay. The cloud client built by sendOverCloud carries its tag.